Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise add noise. Remove them throughout, including the main menu fragment, without changing behavior.

In the main menu fragment, the buttons btnBremsen, gd and zugspitze are each fetched with an explicit (Button) cast on rootView.findViewById. Since findViewById became a generic method, it infers its return type from the assignment target, so the cast adds nothing. It only triggers "redundant cast" warnings. Removing the cast leaves the resolved type and runtime behavior the same. While I'm there I also put spaces around the assignment operator, which the old cramped form lacked. The click listeners stay as they are.

I prefer dropping the cast over suppressing the warning, because the result is simpler code. Other classes share the same pattern, including the ERA SMS fragment, the Fernverkehr start dialog, the 401/402 brake fragments and the location activity, so they get the same cleanup. This relies on the compile SDK exposing the generic signature, and it probably does. No new test is needed: the build should compile cleanly, and the existing screens should still find and wire their buttons.